The rule dialog does not look or behave as intended. Instead of sliding up from the bottom as a full-width, 600dp-tall sheet with the configured dim, the dialog stays unstyled, and the host activity's own window picks up the slide animation, bottom gravity, size and dim. The sizing, position, animation and dim should apply to the dialog itself and leave the activity's window alone.

In `RuleDialogFragment`, `onActivityCreated` sets `windowAnimations = R.style.dialogSlideAnim` on the window it gets from `getHostActivity().getWindow()`. `onStart` then takes that same activity window's attributes and sets width -1 (MATCH_PARENT), height `DensityUtils.dpToPx(getContext(), 600.0F)`, gravity 80 (Gravity.BOTTOM) and `getDimAmount()`. It writes them back with `setAttributes`, again on a window fetched through `getHostActivity()`. So every change lands on the activity's window, never on the dialog's. That explains both symptoms: the dialog is unstyled and the activity gets resized. The comment in `onActivityCreated` even says the style goes to the host activity's window, which is the wrong target.

The fix is to fetch the window with `getDialog().getWindow()` in all three places, so reads and the final `setAttributes` work on one window, and to update the comment to match. The existing `window.getClass()` null guards stay as they are. If `getDialog()` is ever null here, for example when the fragment is shown as a plain fragment, this fails fast. That is probably acceptable, but worth a look. A test should show the dialog window gets the bottom gravity, 600dp height, MATCH_PARENT width, dim and slide animation, and that the activity window's attributes do not change.